The sound-import action is hard to follow. It reads a MainActivity audio URI that it never uses, and it adds the imported songs through a private alias with a misleading "save changes" name instead of calling the activity's own method directly. This cleanup is part of a wider tidy-up of the app.actions code so that names say what the code actually does. Behaviour must stay exactly the same.

importSoundsCoroutine starts by reading MainActivity.createdAudioUri into a local that is never used afterward. That read and the saveChanges extension defined at the bottom of the file are the only reasons the file imports MainActivity. Later, when songsList is not empty, it calls saveChanges. That is a private extension on MainActivity, defined at the bottom of the file, that just forwards to addSelectedSongs. Someone reading the call site would think something is persisted, but the call only adds the selected songs.

I'll drop the dead local and the MainActivity import, delete the saveChanges alias, and call fragment.mainActivity.addSelectedSongs(songsList) directly. I'm choosing a direct call over renaming the wrapper because the wrapper adds nothing. The sibling files in app.actions are getting the same treatment: restartApp and importViewModel are being removed there in the same way. The type should still line up, because the alias took a List of app.media.MediaItem and passed it through unchanged. The rest of the flow stays the same. The empty-list case still skips the adapter refresh and updateAudioSources, and the wait dialog still closes either way. Reading a static field has no side effect unless it triggers a class initialiser, which probably already ran because the activity exists. A test should check that importing at least one song calls addSelectedSongs and refreshes the list, and that importing none does neither.